The animated page item in the launcher's lazy list builds its bring-into-view support on a local `ViewRequester` type from a `relocation` package and a modifier helper with the unclear name `a_2.a`. Both should move to the standard Compose foundation bring-into-view API. That keeps the item consistent with the rest of the foundation code it already uses and easier to read and maintain. Behaviour should stay the same.

At the moment, `AnimatedPageItem` remembers one `ViewRequester` per item slot. The remember call has no keys, so the requester lives as long as the slot does. The item casts the remembered value back to `ViewRequester` and feeds it into `composer.changedInstance` together with `isSelected`, which gates a second remembered value. It then attaches the requester through `androidx.compose.foundation.relocation.a_2.a` on top of the sized modifier that already carries `LazyLayoutAnimateItemElement`. The requester type and the modifier function come from different places, and the modifier's name says nothing about what it does. The fix is to use the foundation's own `BringIntoViewRequesterImpl` and `BringIntoViewRequesterKt.bringIntoViewRequester`, so the requester and the modifier that consumes it are a matching pair.

I keep the remember structure, the per-slot lifetime, the invalidation using `changedInstance(requester)`, and the modifier order as they are. Only the type, the cast and the modifier call change. The cast matters: any slot that still holds the old type would fail. Because the key-less remember only ever creates the value inside this composable, that probably cannot happen, but the block that reacts to `isSelected` likely calls into the requester and needs a look, in case it still calls the old type's methods. Other users of `relocation.ViewRequester` also need checking before that class goes away. A test should show that selecting an item still brings it into view inside the lazy list, and that enter and placement animations still run.